Our Java adapters fail to compile against the Kotlin backend enum `UserOverdraftDueDateInfoIcon`. DueDateInfoAdapter reads an icon's raw string through `getRawValue()` and looks up the enum's companion as a static field named `companion`. The Kotlin type offers neither name. The Java callers need to build unchanged.

Today `UserOverdraftDueDateInfoIcon` is a sealed Parcelable interface. It exposes its string as `value`, which Java sees as `getValue()`, and it has an empty `companion object`, which Java reaches as the static `Companion`. DueDateInfoAdapter, which reads and writes `DueDateInfo` (its fields are becoming `@JvmField` as well), calls `getRawValue()` and reads a static `companion`. So the mismatch is only in naming. I could rewrite the Java adapter to call `getValue()` and `Companion`. I would rather keep the Kotlin side matching the names the Java side already reads, the same way the other model types are being adjusted. That means a default `rawValue` getter on the interface that returns `value`, and a `@JvmField` `companion` inside the companion object that points to itself.

The default getter covers every implementer, ALERT and UNKNOWN__ included, so none of them needs an override. For UNKNOWN__, `rawValue` should be the server string it holds, not the "UNKNOWN__(...)" text from toString. A test should pin that down, check that `rawValue` equals `value` for a known icon, and check that the Java-visible `companion` is the `Companion` instance.